DisplayUtil has two names for the same operation: sizing a TextView's text so a string fits a given width at no more than a given maximum size. Some views call setTextFitWidth and others call setFitText, for example FinanceBaseView and the AftermarketChipsPage subclass it hosts menus for. Having two spellings makes call sites harder to search and review, and it invites the two to drift apart. The text-fitting operation should have one name used by every caller across the app, with no change to how labels, spinners or table headers look.

In this page, every place that fits a label to its box goes through DisplayUtil.setTextFitWidth with a TextView, the string, a width in pixels and a maximum text size. That covers the period button subLeftButton, whose text comes from periodNames and is fitted to 80dp. It also covers the menu spinnerText, whose text comes from menuItems and is fitted to 75dp. The parent class FinanceBaseView does the same job through DisplayUtil.setFitText, and the argument order is the same. So the codebase has two names for one text-fitting operation, and that is the whole problem. No behaviour here is wrong.

I am settling on a single name, fitText, and moving every caller onto it. I could keep one of the existing names, or leave the other as a delegating alias. But either existing name would still leave the set-prefixed, width-only wording that already reads differently at different call sites. An alias would keep the two-spelling problem alive. A plain rename at each call site is the clearest result. Whether the old methods in DisplayUtil are removed or merged still needs a look in that class. I should also confirm that setTextFitWidth and setFitText really have identical bodies before folding them together. If they differ, the unified method has to preserve whatever each caller relied on.

The related helpers, setColoredTextFitWidth and setTextFitWidthWithColor, are used in DealerChartFragment and SpNewWPriceFragment. They take an extra colour argument and are a separate concern, so I leave them alone in this pass. Every plain call site has to move, or the build breaks once the old names go away. That includes this page, FinanceBaseView, IndexQuoteFragment (Kotlin), AutoLogoutSettingFragment, DealerChartFragment, SpNewWPriceFragment, ChargeSettingFragment, and any other callers a project-wide search turns up.

The arguments stay exactly as they are, and a few details are easy to disturb by accident. The initial period label uses a 13dp maximum, but the dialog's item-click path uses 12dp. For menu entries 9 and above, dataType is fixed at 5, and that label also uses 13dp. The spinner is fitted to 75dp inside a 100dp layout width, and the fallback branch fitted to menuItems[0] uses 80dp for subLeftButton. ChargeSettingFragment passes an empty string, so the unified method must handle "" without throwing. The Kotlin caller passes an Int width and a scaled size, so the signature has to keep accepting those types.

A unit or instrumentation test should pin down fitText. Given a TextView, a short string and a wide width, it should leave the text at the maximum size. For a long string and a narrow width, it should shrink the size so the measured text width stays within the given width. It should set the text itself, and it should accept an empty string. If the old methods had the same bodies, the same assertions run against them before the rename should give the same sizes.